The bookmark list screen also hosts the bottom bar, and the bar now asks whichever activity hosts it what to do: whether to start a new memo, how to open one, whether it is in recorder mode, and whether to show the player. The bookmark list has no answers yet. It should only play the memo it shows, never record or open another. The up arrow and the list fragment setup also use unclear calls.

Today BookmarkListActivity handles item events by ignoring onItemEvent and sending onItemAction to BookmarkDetailsActivity.openDetails. The bottom bar's host contract is changing: MemoListActivity and MemoDetailsActivity now implement ActivityCallbacks, which adds shouldCreateMemo, openMemo, isRecorderMode and showsPlayer on top of MemoItemCallbacks. So this activity has to provide them too, or it stops compiling as a bar host. The two memo activities tie their answers to their own state: a null memo means create one, and details open in another activity or in place. That does not fit here. A bookmark screen is about one existing memo, so I return false from shouldCreateMemo, leave openMemo as a no-op like onItemEvent, report false from isRecorderMode without asking AudioPlayer2, and return true from showsPlayer. showsPlayer ignores both the memo and the started flag, so the player shows even before playback begins.

While I am in this class, onCreate calls ab.s(true), ft.d(...) and ft.j(). Those names are unclear. They stand for setDisplayHomeAsUpEnabled, add and commit, so I spell them out. The null check on the action bar and the "BookmarkListFragment" tag stay as they are. A test should check that the bar on this screen never starts a recording or navigates when asked, and always shows the player.